Several Robolectric tests repeat the same signed-in setup by hand. Each starts the stub backend from the seed file, points the `sks.backend` property at it, registers the dealer token with a password, and writes login email, password and verified flag into default shared preferences. The copies have already drifted in how they post. These tests should share one setup so they stay in step.

Today the `setUp` in ChangeUserDataTest builds a `BackendServer` from `stubs/backend/seed.json` on port 0 and sets the `sks.backend` system property. It registers through the `Screens.post` helper, then seeds `login_email`, `login_password` and `login_verified` via `PreferenceManager`. UploaderWorkerTest does the same work with a raw OkHttp `FormBody` call. I am replacing both with a call to `de.miritra.sks.HomeUi.signedInBackend()`, which should return the started server. Putting this on HomeUi keeps it next to the other UI test helpers. A JUnit rule or shared base class would be heavier, because these tests use different runners and setups.

Whatever the helper does, it must register with the same token and password and store exactly the same preference keys and values. The worker test still authenticates with `customer@example.org`/`secret123` when it reads `changes`, and that needs its own client now that the shared `http` variable is gone. After the switch the imports for `post`, `PreferenceManager`, `RuntimeEnvironment` and `FormBody` are unused. Both existing tests should still pass unchanged, which confirms the helper leaves the app signed in.